The NES start check carries its own polling loop to wait for a download to end, which duplicates what the app harness already does for scripts. It should use the harness's general wait. Separately, a download task stays in the download manager's list after it has started. It should be dropped once it starts, so the reopen after a finished http download behaves cleanly.

Today, when the url contains "http", NESStart calls waitForEnd. That helper polls app.scripts() up to 3000 times with a 10 ms sleep and returns the first script starting with "onSuccess" or "onFail", or "" on timeout. On "onSuccess" it opens the game a second time. I want to use the harness's await with a single prefix instead. One prefix can't match two unrelated names, so I rename the end callbacks to "onEndSuccess" and "onEndFail". Then await("onEnd") catches either one, and checking startsWith("onEndSuccess") still separates success from failure. "onStart" and "onProgress" don't share that prefix, so they won't end the wait early.

I still need to check that await blocks for a comparable time and returns a string rather than null on timeout, since the result is called with startsWith directly. In DownloadManagerPro.startDownload, the task is taken out of tasks with remove instead of get, because a task is started only once. That probably keeps the second openGameNES from running into a leftover entry. A test should pin down both paths: a successful http download reopens the game and the emulator reports the rom, and a failed one does not reopen.